When a user picks an app language such as French, the premium plan screen cannot show a plan's price: the currency lookup fails for a language-only locale. Prices should always appear with one fixed currency symbol, whatever language the user chooses.

Today `B()` calls `Currency.getInstance(Locale.getDefault())`. Choosing a language in the app sets a default locale with no country, for example "fr". A locale without a country has no currency, so the lookup throws `IllegalArgumentException` instead of returning a symbol. The plan values are plain Remote Config numbers that are identical in every language, so deriving the currency from the locale was never correct. One idea is to fall back to the locale only when it has a country. I reject that, because a country locale would still silently switch the symbol while the numbers stay the same.

I am pinning the currency to "USD" and keeping `getSymbol()`. The symbol's spelling can still follow the display language. The `Locale` import becomes unused here. The Remote Config listener probably also needs to load the three plan values into `AppConfig`. A Robolectric test should choose "fr" and tap the yearly plan. It should then check that the details text starts with the expected price followed by a space. The test must restore the original default locale afterwards.